ConfigProvider keeps the first Context it is handed for the life of the process, so a later caller, such as a fresh test Application, reads and writes preferences tied to a stale context. Each call should use the Context it receives.

Today getInstance is synchronized and lazily stores one static ConfigProvider. Its SharedPreferences come from whatever application context arrived first. Any later context passed in is silently ignored, so state leaks across test runs that build a new Application. SdkCore and ModuleStore have the same cached pattern and need the same treatment. I could add a reset hook for tests, but that leaves production callers exposed to the same staleness. Dropping the cache is simpler. The Android framework already caches SharedPreferences per file name, so building a thin wrapper on each call is cheap. Separate wrappers also share the underlying data. Without shared mutable state, synchronized is no longer needed.

The from(Context) method still needs a look to confirm it routes through the same construction. Callers that hold a reference stay correct because the backing preferences are shared. A test should check that a value written through one instance is visible through another instance built from the same application. It should also check that a fresh application context gets its own preferences.